The two font family definitions in BrandBar, `fontFamily` and `bottomStyles`, pick their typeface files by raw integer resource IDs such as 2131296267. Those numbers say nothing about which weight or style they load. They also break quietly as soon as the resource table is regenerated, for example when fonts are added, renamed or reordered. The brand bar could then show the wrong weight or crash at runtime. The font entries should refer to the font resources by their symbolic names, so the mapping can be read and stays correct across builds.

Right now `fontFamily` is built from ten `Z2_2.a(...)` entries and `bottomStyles` from six. Each entry passes a hard-coded integer resource ID, a weight constant from `x` (or null for the default), a style flag and a trailing number. The integers come from a particular build's resource table, and nothing ties them to the actual font files. Judging by the arguments, entries with style flag 0 are upright and entries with flag 1 are italic, and the `x.*` fields look like weights. Which file belongs to which slot cannot be read from the code, and any change to the font resources can shift the numbers.

I'll replace each literal with a reference through `R.font`, importing `com.cardinalblue.syrolio.android.R`. The names have to match what each slot means. In the primary family that is regular for the null-weight entry, then medium, semibold, bold, extrabold and black, then italic, medium italic, bold italic and extrabold italic. In the secondary family it is regular, medium, semibold and bold, then extralight for `x.b0` and light for `x.c0`. The other arguments stay exactly as they are, so behaviour is unchanged as long as the names point at the same files the old numbers did. I considered keeping the numbers with comments, but that still breaks on regeneration, so the symbolic references are the right fix.

The main risk is a mismatch. The numeric IDs don't run in weight order, for example bold is 2131296258 and regular is 2131296267. I have to go by the weight and style each slot already declares, not by numeric order. The font files in the resource folder must also exist under these exact names, with the right contents. If they don't, they need adding or renaming, and that work is outside this file. Other places that use the same raw font IDs probably need the same treatment and are worth checking.

A test should load each family and check that every weight and italic combination resolves to a valid font resource. Ideally it also checks that the resolved IDs equal the intended `R.font` entries, so a later swap of two names gets caught.